The Dagger-style factories in the client module take their dependencies as `PresenterProvider` from the `provider` package, and `ProfileFlowViewModelFactory` is one of them. The rest of the injection setup is moving to the standard `javax.inject.Provider` type. Until this factory and its peers change, they cannot accept the providers the framework supplies, and the wiring stays tied to a project-specific type. The factories should take standard providers in their fields, constructor and `create` method, while keeping their behaviour and argument order.

Today `ProfileFlowViewModelFactory` stores five providers: fragment, auth provider, app config, router and string. All are typed as `PresenterProvider`. The same raw type appears in both the constructor and the static `create`. The constructor comment says only the providers are held and resolution is deferred to `get()`. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. That mismatch is the problem: callers that hand over standard providers do not fit this signature.

I plan to swap the import to `javax.inject.Provider` and retype every field and parameter, keeping the raw form the file already uses. Another option is to add generics, for example `Provider<AuthProviderContract>`. I am not doing that here, because `get()` probably casts each resolved value to its target type already, and a typed version would widen the change. A sibling factory uses `Provider<?>`, another keeps raw `Provider`, and a third is fully generic, so the codebase mixes styles. Raw types trade compile-time checking for a small, mechanical edit, and a mismatched provider would only surface as a cast failure at runtime.

Argument order must stay exactly the same between the constructor and `create`: module, fragment, auth, app config, router, string. All providers share one raw type, so the compiler cannot catch a swap. The body of `get()` and any `Preconditions` use should need no edit if they only call `.get()`, but I should check them. Callers that build these factories with `PresenterProvider` instances will have to change as well. A test should build the factory from plain `Provider` lambdas, confirm that none of them is called before `get()`, and confirm that `get()` passes each value to the module in the right position.